The table-of-contents test reaches the Photography course space by firing a navigation command straight at the app, not the way a member actually gets there. Its tab is also picked with hand-rolled tab lookup code that other space tests repeat. The test should open the space from the drawer, as a member does, and select the "Course content" tab by name, so it covers the real path.

Today TableOfContentsFragmentTest sends NavigateToSpace(courseId) through sendNavigationCommand. It then waits for a resumed FlexSpaceFragment and clicks the tab whose text is "Course content", found by scanning the tab layout by hand. That skips the drawer entirely, so a broken drawer row would go unnoticed. The quiz, events and join tests carry the same three-line preamble, and the quiz and join tests the same tab scan. So rather than fixing this test alone, I want shared helpers on StandInServerTest. openSpace(activity, name) taps the feed title bar's image button, finds the drawer's clickable Compose row whose text equals the name, taps it, and waits until the resumed FlexSpaceFragment's spaceId matches server.spaceId(name). That last check matters because a space fragment from an earlier step could otherwise satisfy the wait. openTab(space, name) clicks the first tab with that exact text.

One edge case is name collisions. The Events space has a chat tab also named "Events", so matching the first tab by text picks the list tab at index 2, which the events test still relies on. Here the assertion on the five tab names stays, so the test still fixes the tab order. The NavigateToSpace, FlexSpaceFragment and sendNavigationCommand imports go unused and come out. The courseId variable is probably still used later in the test.